In SubKlineChartView, the helper that colors each volume bar takes an index parameter called just `i`. That makes it unclear whether the index points into the full quote list or into the visible slice. The parameter should state what it indexes so later edits don't mix the two up.

setColorOfBarData reads a QuoteData from quoteDataList at the index it is given. It picks the increasing color when close is greater than or equal to open, so a flat candle counts as rising. The comment already says the index points into the full quote list, the same index used for the bar value. But a bare `i` gives no hint of that at the signature or at call sites. Callers probably loop over a visible range, so the name invites confusing it with a window-relative position.

I will rename the parameter to quoteIndex and update the comment to refer to it by name. This is a pure rename: the lookup, the close-versus-open comparison and the color choice stay the same. Callers pass the argument by position, so they need no edits. Behavior is unchanged, so no new test is required, though existing checks that a flat candle gets the increasing color should still pass.